Several view holders and binders set visibility and accessibility importance with bare integers such as 0, 8 and 2. Comments then have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named Android View constants instead, so the intent is clear from the code itself. Behaviour must not change.

In CalendarViewHolder, the constructor marks weekText and dayText as not important for accessibility by passing 2. A comment explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The description binding calls setVisibility(8) when the description is null or empty and setVisibility(0) otherwise. These literals match View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime and makes the explanatory parenthetical unnecessary, so I'll shorten that comment to just state what it does. I'm using the framework constants rather than adding local named constants, since the platform already provides them and the other call sites use them too.

The same pattern appears in CalendarItemView, CheckBoxBinder, ClickHandler7 and ContentCardViewOne, and probably in other places. The sweep should cover those as well. That includes the comparison getVisibility() == 0 in CalendarItemView and comments that cite the raw numbers. Where a file doesn't yet import android.view.View, as in CheckBoxBinder, it needs the import. CalendarViewHolder probably already has it, since it uses View elsewhere, but that is worth checking. No new test logic is required. Existing binding tests should keep passing, and a simple check that the description view is GONE for empty text and VISIBLE otherwise pins the behaviour.